The flight tabular display misbehaves in two ways. When a flight has no system flight plan for the current tag, refreshing the keypoint data fails instead of just showing an empty table. Also, selecting a keypoint by name only works when the name sits at an even position in the list or is the previously selected one. A keypoint at an odd position is reported as not found. The refresh should end with an empty keypoint list when there is no plan. A name lookup should find a keypoint at any position. The code comments should describe the behaviour correctly.

In the refresh path of FlightTabularDisplayModel, I fetch the SystemFlightPlan for _tag into sfpl. The crossing lists are read only when it is non-null, so the null case was clearly expected. The call to _kpExtracter.getAllKeypoints, though, fetches the plan again through _flight.getSystemFlightPlan(_tag) and calls getTrajectory() on it with no guard. When there is no plan, that dereference throws before _data is assigned. The null check on sfpl therefore never protects anything.

My fix is to reuse sfpl and branch once. With a plan, I pass sfpl.getTrajectory() along with scl and ucl. Without one, I set _data to a fresh empty ArrayList. That is better than passing null lists and a null trajectory into the extracter, whose null handling I'd still have to check, and an empty table is what a user would expect. _dataCache still takes the old _data beforehand, so whatever change detection compares the two probably sees a shrink to zero rows. I'd want to confirm that listeners cope with an empty _data. The comment about null being passed for both lists becomes wrong, so I'll reword it to say the list is emptied.

In getKeypointIndexFromName, the fallback loop advances index by 2 from 0, so odd indices are never examined. The javadoc and inline comments even describe this "every second keypoint" behaviour, but nothing in the method explains why a name can only live at even positions. A lookup of a name at index 1 returns -1 unless it happens to be _lastSelection. I'll step by 1 and update the javadoc and both comments to match. The _lastSelection shortcut stays as it is and remains bounds-checked against _data.size().

Tests should pin down several cases. A flight whose getSystemFlightPlan(_tag) returns null should refresh without an exception and leave an empty _data. A flight with a plan should still produce the extracter's keypoints. For lookup, I'd cover a name at an odd index, a name at index 0, a name matching _lastSelection, and a missing name returning -1. The empty-list case matters too, since both the shortcut and the loop must then fall through cleanly.